The club tab's web page loses its state whenever it hands off to another screen. Choosing "take photo" or "pick from album", or opening the share sheet, pauses the tab, and the page reloads at that moment. When the photo or share result comes back, the page that asked for it is gone. The web view is also never resumed after a pause. Any link in the page, even one to an unrelated site, opens inside the view that carries the club's JS bridge. Leaving the tab while recording leaves the recorder running. All of these should be fixed, both here and in the generic URL screen.

Right now ClubFragment.onPause calls webview.reload() on every pause and then webview.onPause(). Taking a photo, picking from the album or opening the OnekeyShare GUI all start another screen, so the fragment pauses and the page reloads. The JavaScript that is waiting for Transfer_* callbacks or for a share result then belongs to a page that no longer exists. There is also no onResume override. Once webview.onPause() has run, nothing resumes the view when the tab comes back.

I don't want to drop the reload entirely, because the tab probably relies on it to refresh when the user really leaves it. So I'll add a boolean, keepPage. I set it when the camera or album item is clicked and just before the share sheet is shown. onPause skips the reload when the flag is set and always clears it afterwards, so only that one pause is spared. I'll also add onResume to call webview.onResume().

In the share code, oks.show() runs before oks.setCallback(). I'll move show() to the end so the listener is in place before the GUI can report anything. UrlActivity has the same ordering, so it gets the same move.

shouldOverrideUrlLoading currently loads every requested URL into the view, and that view exposes the "fft" bridge. The bridge is meant for the club's own pages. I'll compare the host of the requested URL with the host of the page's url. If they differ, I start an ACTION_VIEW intent so the system browser handles it; otherwise the link loads in the view as before. TextUtils.equals copes with null hosts on both sides. UrlActivity applies the same rule against its own url, so it needs the Uri and TextUtils imports.

In onDestroy, customMp3 is only set to null, so a recording in progress keeps its thread alive. Calling customMp3.stop() before dropping the reference should end it.

The tests should pin down each of these. For the camera, pausing and resuming the activity after the click should cause no reload invocations, and onResume should have reached the web view. For links, a same-host link should be what the view last loaded. A link to another host should produce an ACTION_VIEW intent for that address and leave the view's last loaded URL unchanged. This should hold in both the club tab and the URL screen. For recording, starting a recording and then pausing, stopping and destroying the activity should leave no "MP3Recorder" thread running.